The discover feed in Discover2Fragment misbehaves in two ways. A post whose photo list is empty, rather than null, is not shown as a text-only item. Loading more after the fragment has been detached can crash when the "no more" toast is shown. Both should be handled gracefully.

When I bind the newest-dynamic list, I pick an item type from the photo list. A null list gives type 0, the text-only layout. After that the code calls getPhoto().size() to choose between the multi-image and other layouts. An empty list is not null, so it goes on to the size checks as if it had images and probably ends up in an image layout with nothing to show. Treating isEmpty() the same as null sends these posts to the text-only layout, which is where they belong. That seems cleaner than adding a separate size()==0 branch further down.

The second problem is in the empty-result path. When pageNum is not 0, the code calls getActivity().getString(...). If the response arrives after the fragment is detached, getActivity() is null. I'll guard the call with isAdded() and use the fragment's own getString, and skip the toast entirely when the fragment is not attached. The pageNum==0 "暂无数据" toast stays unchanged. Tests should cover an empty photo list producing type 0, and a late empty page arriving for a detached fragment without crashing.